The BLE channel code in GattChannel is cluttered with redundant local variables that only copy another value before it is used: a descriptor alias, a temporary boolean for the disabled state, and a copy of the incoming notification bytes. This makes simple logic harder to read and review. The class should be tidied so that behaviour stays exactly the same.

In GattChannel, enabling notifications fetches the client configuration descriptor (UUID 00002902-…) into notifyDescriptor. It then copies it into a second variable, descriptor, sets ENABLE_NOTIFICATION_VALUE on that, and passes it to manager.enableNotify. disable() assigns false to a local bool and then copies that into enabled. onNotify copies value into val before handing it to listener.onReceive. None of these aliases add meaning, and because the descriptor and byte-array copies are references, each of those points to the same object, while the boolean copy just holds the value false. So I can use notifyDescriptor, false and value directly without changing behaviour. The null check on notifyDescriptor and the local copy of this.listener stay as they are.

The same kind of cleanup runs through the nearby reader, card and ServiceManager code, so this class should match that style. No public signature changes and no callers need edits. A test should confirm that enable still writes the descriptor with the enable value and sets enabled only when the write succeeds. It should also check that disable clears enabled and that onNotify passes the same byte array to the listener.